The forgot-password screen collects the user's phone number, but its view model and binding still call that value `keyword`, with a "search keyword" description. The login and change-password screens have the same mismatch: phone and password inputs are backed by fields named `name`, `email` or `phone` that say nothing about what they hold. Anyone reading or wiring these screens is misled about what data flows where. The fields should be named for what they hold, with comments to match, and input should still reach the view model exactly as it does today.

Today `EditFieldBinding` ties a single `EditText`, `inputField`, two-way to `ForgotPasswordVm.keyword`. The inverse listener `inputChangedCallback` reads the text and writes it into `keyword` only when both the view model and the field are non-null. `onFieldChange` sends local field 0 to `onChangeViewModelKeyword`. `executeBindings` re-registers observer slot 0 on the current `keyword`, reads it into `keywordGet` and pushes that into the view with `TextViewBindingAdapter.setText`. The logic is fine. The trouble is the vocabulary: the screen asks for a phone number, and `keyword` plus the "search keyword" comment on the view model read like leftovers from a search feature.

The view model is where the name starts, so I'm renaming `ForgotPasswordVm.keyword` to `phone`, still initialised to an empty string. After that the binding no longer compiles until it follows, and it should follow completely. That covers the field reads in the listener and in `executeBindings`, the locals `keywordGet` and `viewModelKeywordNull`, the change handler, and the class and dirty-bit comments. I considered keeping the old name and only adding comments, but a field that contradicts its own screen will keep misleading people. A half rename in the binding would leave mixed vocabulary in one file, so the whole binding moves to the new name.

The dirty-bit layout stays as it is: 0x1 for the field, 0x2 for the view model, 0x4 for full rebind. The `0x7L` mask and the `0x4L` check that attaches the watcher once per full rebind also stay. Observer slot 0 still maps to the same field. Null handling must stay the same too. With no view model the text is set to null, and user edits are dropped when the view model or field is null. Only identifiers change, so the order of registration and reads is unchanged.

The same cleanup applies alongside. In `LoginBinding`, `emailEdit` and its listener become phone-based and write to `vm.phone`. The password listener now writes to `vm.password` instead of `vm.email`, and the confusing `emailName`/`nameVm` locals become `hasField`/`field`. In `LoginFormBinding` and `ChangePasswordVm`, `name`/`phone` become `password`/`confirmPassword`. This is mostly renaming that keeps each input's index slot and dirty bit. `LoginVm` probably needs its `name`/`email` fields renamed to `phone`/`password` to match. Other references to `keyword`, `name`, `email` or the old `phone` need a search, including layout XML, fragments and repository calls. The layouts probably refer to these fields by name, and a missed reference would break the build or the data binding.

A test should pin down behaviour rather than names. Setting `ForgotPasswordVm.phone` and running `executeBindings` should put that text in `inputField`. Typing into `inputField` should update `phone`. Replacing `phone` with a new `ObservableField` should move the observer to it. A null view model should leave the field text null without throwing. On the login and change-password screens, each input should land in the field its new name describes, especially the password input that used to feed `email`.